The helpers that turn a Cryptographic Usage Mask or a Storage Status Mask into readable text test each bit against a bare hex literal. Nothing ties a literal to the KMIP usage it stands for except the string appended next to it. The same spec values are already written out by name in the project's shared KMIP constants, and other classes are moving onto those names. I'd like these two mask formatters to use the named values as well, so they can be read and checked against the specification. The text they produce for any input must not change.

Right now the usage-mask formatter in Dialects walks the bits from high to low. It tests 0x80000 for TranslateUnwrap, then 0x40000, 0x20000 and 0x10000 for the other translate usages. It carries on down through ValidateCryptogram at 0x8000 and ends with Sign at 1. Each match appends its name to a StringBuffer, putting the concatenate separator in front of every name except the first. The storage-status formatter does the same with 1 for On-lineStorage and 2 for ArchivalStorage. The logic is fine. The only weakness is that the bit values are magic numbers. A reviewer has to keep the KMIP tables open to confirm that, say, 0x400 really is ContentCommitment and not KeyAgreement.

I'm doing this because the same cleanup is going on elsewhere. Utilities, KMIPCryptoImpl and KMIPv11CryptoImpl are swapping their object-type, tag, reason, wrapping-method and encoding-option literals for fields on the KMIP interface. Dialects is one of the remaining places that spell out protocol values by hand. Having one source for each value means a typo can't quietly put two copies out of step.

I'm keeping the chain of if blocks and changing only the operand of each AND. I could fold the twenty usage checks into a loop over a table of value and name pairs. That would be shorter, but it changes the shape of the method and makes it easy to get the output order wrong. The order is part of the documented behaviour. The comment says 0x0C joined with ',' gives "Decrypt,Encrypt", which depends on Decrypt being tested before Encrypt. The storage comment likewise says bit 1 is tested before bit 2. A swap of literal for name keeps every branch and its position exactly as it is, so the output can't change as long as the values match.

That matching is the real risk. Each constant I use has to be a single-bit int equal to the literal it replaces. CRYPTO_USAGE_TRANSLATE_UNWRAP has to be 0x80000, CRYPTO_USAGE_MAC_VERIFY has to be 0x100, CRYPTO_USAGE_SIGN has to be 1, STORAGE_STATUS_ARCHIVAL_STORAGE has to be 2, and so on. I need to check every one of the twenty-two in the KMIP interface rather than trust the names. A constant that was wider than one bit, or shifted by one position, would compile and still give wrong text. The documented edge cases also have to hold. Zero, or a value with only bits above 0x80000 set, must still give an empty string. Storage bits other than 1 and 2 must still be ignored.

The only structural addition is the import of com.ibm.tklm.server.api.kmip.KMIP into a class in the util package. Utilities is also gaining an import of that same interface, so the dependency probably resolves on the same build path. I still want to confirm it doesn't create a cycle. Nothing else in the class has to change, and callers see no difference.

A test should pin the output, not the implementation. Each usage bit on its own should map to its name. 0x0C with ',' should give "Decrypt,Encrypt", and a mask with every usage bit set should come out in the full high-to-low order. Zero and a value with only bits above 0x80000 set should give empty strings. For storage status, 3 with '|' should give "On-lineStorage|ArchivalStorage", and 0 should give an empty string. Run against the current literals first, those cases become the baseline the named version must match.